In 系统管理.系统选项, the drop-down parameters store the label text itself as paramvalue. For example, picking 移动加权 for BUSI.04 saves "移动加权" instead of its code. Other panes and readers expect codes. 货品管理's 新增 should take the default 计价方式 from BUSI.04, and there 2 means 移动加权. After saving, the stored value should be the code, while the grid still shows the label.

In SystemparamtableComp, initComboxMap builds each combo model through genComboxModel. That method fills a small DBTableModel whose "key" and "value" columns both hold the label, and a comment there says so on purpose. The CComboBoxModel maps key to value, so whatever the user picks is written back as the label text. Readers that parse the parameter as a number, such as the accmode default in 货品管理, then get nothing useful.

The fix is to make the key a code and keep the label as the displayed value. The codes are not zero-based everywhere, though. BUSI.04 and GL.32 start at 1 (BUSI.04 2 is 移动加权), while SU.12, SA.03 and SA.05 start at 0. I'll have genComboxModel take the first code and number the labels consecutively from it. The alternative is a per-entry array of codes, which is more general, but every list here is consecutive, so a start index is enough. I still need to confirm the 0 versus 1 bases against whatever reads SU.12, SA.03, SA.05 and GL.32. Rows already saved with label text will probably no longer match a key and need a look.

The test should edit BUSI.04's cell through the real JTable editor, choose 移动加权 and save. It then checks three things: t_sys_param holds "2", the renderer still shows 移动加权, and a new record in 基础数据.货品管理 gets accmode "2" in 货品核算_card.